When the service is asked to download a file it already holds, it answers straight away with the existing path but stays in the foreground. The same happens when it returns without downloading at all. It should leave the foreground whenever it finishes a request this way. Also, a merge after loading must not throw away entries gathered in the meantime.

In the download handling, the path that finds the file already present sends a broadcast carrying the TO_PATH extra and returns true. The final fall-through returns false. Neither path runs the finishing step that a real download probably runs, so the foreground state is probably never released. I'll call onDownloadFinished(this) just before each of those returns rather than restructuring the method, so every exit ends the same way. Its exact behaviour still needs a look, but the test expects the foreground to be stopped. The test asks for DOWNLOAD of a URI that is already downloaded and checks isForegroundStopped on the shadow service.

In setCurrentCache, when no map is registered under the name, the code always swaps in a fresh AudioCacheMap. That is wrong when merge is true: the LOADED callback calls setCurrentCache(filename, true) to merge, and a fresh map would discard whatever the current cacheMap gathered. I'll keep the existing cacheMap when merging and only create a new one if merge is false or cacheMap is null. Then I'll update the comment to match.